On the Downloads screen, a new download starts with whatever connection count is saved in settings, even for users without Pro. Without Pro it should use at most 2 connections, and with Pro the full saved choice. The value should follow changes to the setting and to Pro status. The "Add a download" subtitle also names a Downloads subfolder and should only say files are saved in the Shelf folder.

In `DownloadsScreen`, `conns` is a `mutableIntStateOf` inside a `remember` keyed only on `settings?.connections`. It starts from that saved value, or 2 when settings are null, and nothing in it looks at Pro. So a user who saved a higher count gets it no matter their status. I plan to collect the view model's `pro` state with `collectAsStateWithLifecycle`. When `pro.active` is false, I clamp the initial value with `minOf(it, 2)`. I also add `pro.active` as a second `remember` key, so the default is worked out again when Pro turns on or lapses, not just when the setting changes.

I'd rather clamp here than rewrite the stored setting. That keeps the user's preference, so it comes back if Pro becomes active again. The null-settings default stays 2, which is within the cap. The clamp only sets the starting value; the user can still change `conns` through `showDownloadsSection`. That picker, and the path that starts the download, probably also need to respect the cap, and I still need to check them. I'm also changing the pane subtitle to "Saved in your Shelf folder.", as the task asks.

A test should check these cases: a saved 4 without Pro gives 2, a saved 4 with Pro gives 4, null settings give 2, and turning Pro on or off recomputes the value.